Once a class pattern is registered, edited or deleted in the pattern maintenance screen, other screens served later by the same thread still show the old pattern names. They keep doing so until the thread's cached values happen to go away. Changes to pattern master data should show up at once on every screen that reads pattern names, so users are not working from stale entries.

The service's register and update methods insert the HCptms rows through insertHCptms, and the delete method calls deleteHCptkg and then deletes the HCyptn row. Register and update return true, delete returns whether the HCyptn delete removed a row, and nothing tells the per-thread caches that the pattern data has changed. Screens probably read pattern names through a pattern cache that ThreadLocalCacheManager holds for each thread. A pooled thread that writes the data can therefore hand stale names to the next request it serves. I plan to call ThreadLocalCacheManager.clearCache() at the end of each write path. In register and update the call goes just before the final return. In delete it goes after deleteHCptkg and before the HCyptn delete, whose result becomes the return value. Evicting only pattern keys would be neater, but as far as I can tell the manager only offers a full clear. Clearing everything is cheap, and the other master-maintenance services get the same one-line treatment.

The clear only runs when the flow reaches those points. Any early return skips it, and that is fine because nothing new was written to cache. A test should cover three steps. First, load a pattern name through the cache on one thread. Second, update or delete that pattern. Third, confirm that a fresh read on the same thread shows the new state and not the cached value.